Robolectric tests that open activities leave them alive after the test ends. Today the shared test helpers tear down only the player services that play() starts. Every activity built along the way stays created: the player screen, the home screen opened to check a subscription, info and settings screens. These activities can keep observers, views or coroutines running into the next test, which makes later tests flaky or order-dependent. I want every activity the tests open through the shared helpers torn down at the same point where playback is already cleaned up.

Right now play() builds a BackgroundPlayer through Robolectric.buildService, and each ServiceController goes into a private services list. endPlayback() destroys everything in that list and clears it. Activities get no such tracking. openPlayer() and subscribe() call Robolectric.buildActivity(...).setup() directly and drop the controller. Test classes do the same for InfoActivity, PlayerActivity and SettingsActivity. No one calls destroy on these, so they outlive their test.

I could add a second list of activity controllers. That would give me two lists and two loops, and since the generic activity type varies, I'd probably end up storing star-projected controllers anyway. It is simpler to keep one list of teardown closures, made, each holding whatever needs destroying. play() adds a closure that calls destroy on its service controller, and a new open(type, intent) helper builds and sets up the activity and adds its own destroy closure. endPlayback() runs every closure and clears the list, so its name and the places that call it stay the same. The optional Intent parameter is there for InfoActivity, which has to start from the intent the player fired. The intent defaults to null, which matches what buildActivity without an intent does.

The callers need updating. openPlayer() and subscribe() should go through open(). PlayerActivityTest and CallReceiverTest swap their direct buildActivity calls for open and drop the Robolectric import. Teardown order is the order of creation, so the service is destroyed before the player activity in openPlayer(). That is probably fine, but if something breaks, this is where to look. The existing tests are what pin this down. They should still pass when run together, and no activity from one test should affect the next.